The SDK auth use case only works when its event channel is the one concrete channel implementation; any other channel makes the loading step crash with a ClassCastException. Effects should go through a common effect-handling contract, so other channels and test doubles work too.

Right now GetSdkAuthUseCase builds a ResultChannel around a LoadingEffect and casts this.eventChannel to EventChannelImpl to call handleEffect. It does that before it starts the SdkAuthRequestBlock through withContext. The cast ties the use case to one implementation. The comment beside it says so: anything else throws ClassCastException before the request even runs. The same pattern appears in other places. submitOtp, BnplViewModel and FraudMonReviewViewModel2 cast to EventChannelImpl, and some callers use send while others use handleEffect.

I'm moving everything to one effect path. Effects go through handleEffect on EffectHandler, and EventChannel itself declares handleEffect. The cast here becomes EffectHandler, and the comment is updated to match. Callers that use send, such as the payment fragment and BindingSessionIdLambda, switch to handleEffect. The suspension handling after withContext stays as it is.

I could drop the cast entirely and call handleEffect on the interface. For now I'm keeping the cast so this change stays narrow, and it probably still needs a look later. A test should check two things: that a channel which isn't EventChannelImpl but does implement EffectHandler receives the loading ResultChannel, and that the request block still runs afterwards.